The generated view binding for the minimum debit management screen does not compile. The loading include is declared twice under one local name, once as a plain View and once as its binding. The binding needs to build so the screen can be used again.

In the bind method, the loading include is looked up with findViewById and stored in a local View named loadingMinimumDebitManagement. A second local with the same name is then declared as a TemplateCircleLoadingBinding and is built from the first. Java does not allow a local to be redeclared in the same scope, so the class fails to compile. The binding local has to keep its name because it is presumably what ends up in the binding's field. The cleaner fix is to rename the raw View to loadingMinimumDebitManagementView, then use that name in the null check and in the bind call. That leaves the order intact: the missingId break comes first, then TemplateCircleLoadingBinding.bind runs before the mainContainer lookup and the later lookups.

The minimum debit rules binding has the same collision on its loading local and gets the same rename to loadingView. Other generated bindings with includes probably share the pattern and still need a look. A test needs to check that the module compiles. It should also confirm that bind with the include present exposes a non-null loading binding. With the include absent, it should reach the missingId path and report the loading id.